When a barcode image is picked from the gallery, the decoded value gets stuck onto the end of the screen's header title. Each decode makes the title longer and garbled. The title should stay as it is, with the value appearing only in the result field and history.

In the gallery barcode screen, the decode loop takes each `Barcode` and does four things with its `displayValue`. It puts the value into `scanresult`, stores it in `mTextvalue`, copies it into the `historyModel` context, and also passes it to `ShowGeneratedData`. That method splits its argument on "/-/" and appends every piece, with no separator, to whatever the header already says. So the title picks up the scanned content on every decode. I'm dropping that call. The value already reaches the result view, `mTextvalue` and history, so nothing the user needs is lost. I'm not changing `ShowGeneratedData` to set the text instead of appending, because the header has no business carrying scan data at all. I'm also trimming its doc comment so it no longer includes the stray example about the header becoming "a/-/bab".

I'm leaving `ShowGeneratedData` in place. Other callers probably still use it, and that needs a look before anyone removes it. A test should pick an image whose code contains "/-/", then decode more than once. It should check three things: the header text is unchanged, `scanresult` shows the full value, and the history entry stores that value.